The Glide module registers its SVG transcoder and decoder under the short, opaque type name com.a.a.h instead of the SVG library's real class. The registration should name the proper SVG type, so it matches the decoder and transcoder and stays readable and buildable against the library.

Right now MyAppGlideModule.registerComponents prepends the LocalImageSource loader. It then registers SvgToPictureDrawableTranscoder from com.a.a.h to PictureDrawable, and appends SvgDecoder from InputStream to com.a.a.h. The decoder and transcoder are moving to com.caverock.androidsvg.SVG, with SVG.getFromInputStream, renderToPicture and SVGParseException replacing the unclear short names. Their generic types then become ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>. Because of that, the registry calls here must pass SVG.class, or the types won't line up and it won't compile.

The fix is to import com.caverock.androidsvg.SVG and swap both class literals. The order stays the same: prepend the local-image loader, register the transcoder, append the decoder. Nothing else in the module changes. A test should check that an SVG InputStream resolves through Glide to a PictureDrawable. A build check should confirm that no com.a.a references are left in the glide package.